The shared interfaces that c_2 and b_2 implement use single-letter method names: a for handling a provider, b for parsing JSON, and c for pulling a string out of an object. The interpolation curves on Transition and the value helper on FirebaseCommonRegistrar also have single letters. The mode comments and cross-references are therefore hard to follow. I want these methods to carry names that say what they do, with every implementation, call site and comment updated, and no change in behaviour.

Today c_2 overrides a(Provider), b(JsonReader) and c(Object), and its getInterpolation dispatches to Transition.c, a, g and e depending on mode. b_2 does the same and uses Transition.d, b and h. The comments already describe the behaviour: mode 16 reaches parseFrame through the default branch of b, installer names run through FirebaseCommonRegistrar.a, and every other mode uses Transition.e. The letters carry no meaning, so a reader has to open each target to learn whether it is a parser or a curve. The method bodies are fine. The trouble is only the names.

I am renaming at the declarations rather than adding descriptive wrappers, because wrappers would leave two names for one thing. The new names are handle, parse and extract on the interfaces, safeValue on the registrar, and linear, accelerate, decelerate, accelerateDecelerate, anticipate, overshoot and bounce on Transition. Each curve name has to match what its body really computes. I mapped them from their behaviour: c becomes accelerateDecelerate, a accelerate, g overshoot, e anticipate, d linear, b decelerate and h bounce. Those mappings still need checking against the Transition source before I commit to them. The mode switches and default branches stay exactly as they are.

The rename has to reach the interface declarations and every implementer, including b_2 and probably others. It also has to reach ReportJsonParser or wherever parse is called, and the comments that name the old methods, such as the c_2.A javadoc and b_2's note about c_2.b. Tests should confirm that each mode still returns the same curve value at a few sample inputs. They should check that the frames array in b_2 still parses through c_2.A, and that extract with a null installer still returns the empty string.